In the news view's setup code, three local views are named with opaque numeric identifiers: the full-screen background image, the close button and the content background image. Anyone reading or editing the layout has to work out which is which from the image file names and frames. I want these locals to have descriptive names that say what each view is. The layout, the images, the frames and the close button's behaviour must stay exactly as they are. This is a readability cleanup so future edits to the scene are less error-prone.

The view setup in NewsView builds a layout inside vi_main. It adds a 320 by 480 background image from "popup-full.png", then the lbl_header label, then a 32 by 32 close button at (268, 20) with "close.png" as its background, then a content panel image from "contentbg-news.png" at (24, 96, 272, 360). The label and vi_main already have readable names. The three other locals are _IBUIImageView381187609, _IBUIButton227482629 and _IBUIImageView600996980. It is unclear what the digits mean, and they tell a reader nothing. Because these objects are only referenced inside this block, the names are pure noise when scanning or editing the layout.

I'll rename them to iv_background, btn_exit and iv_content. That follows the prefix style the file already uses: vi_ for views, lbl_ for labels, iv_ for image views like iv_logo. I'm keeping them as method-local variables rather than promoting them to fields. Nothing else refers to them, and making them fields would widen their scope for no reason.

The one real edge is the close button's handler. The comment above addTarget says the handler is looked up by the string "btn_Exit_Click", and renaming the method means changing that string too. I'm only renaming the local button variable, not the handler method, so the string stays "btn_Exit_Click" and the handler binding is unaffected. It's tempting to make the variable name and handler name match exactly. Doing that would mean touching the handler method and the string together for no gain, and it risks breaking the lookup. So btn_exit is the variable and btn_Exit_Click stays the handler.

Everything else stays identical: the same calls in the same order, the same images, frames, font, title colour and the same addSubview sequence, so the z-order is unchanged. I should check that none of the new names collide with fields or other locals in the method. iv_logo is declared just after, and I need to confirm there isn't already an iv_background, btn_exit or iv_content elsewhere in the class. A local with one of those names could shadow a field, or clash with another local in the same method. No test is really needed beyond confirming the scene still builds, renders the same and closes when the button is tapped.